The font-loading code in TaskRunnable compares the fetchFonts result code against bare numbers 2 and 0. Readers have to guess what those numbers mean. The checks should name the platform's font result codes directly, and behaviour must stay exactly the same.

Right now the code reads `fontInfo.resultCode` from `loader.d()`. It enters an empty `synchronized (loader.f)` block when the code is 2. It throws a RuntimeException for anything other than 0, and the outer catch reports that through `loader.j`. The numbers match `FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE` and `RESULT_CODE_OK`, so I'll import `android.provider.FontsContract` and use those names. The conditions and the exception message stay identical.

Defining local constants would also work, but they could drift from the platform's meaning. Naming the framework constants makes the link to the platform plain. One caveat: `FontsContract` only exists on newer API levels. Its int constants are compile-time values that get inlined, so older devices should probably be fine, but I still need to check the module's minSdk and lint settings. I'm leaving the empty synchronized block alone. There is nothing new to test, and existing tests for the error path should still pass unchanged.